The time sheet view model computes the end of the requested date range with its own private end-of-day helper instead of the shared date utilities it already uses for the start of the range. This duplicated date logic can drift from the project's shared behaviour. The end boundary should come from the shared utilities so both boundaries are computed consistently.

Right now the start boundary, startDateDb, comes from Utils.beginningOfDay(startDateObj, jobTimeZone). The end boundary, endDateDb, comes from a private endOfDayInZone. That helper builds a Calendar in the given zone, falling back to the default zone when none is passed. It sets the calendar to the beginning of that day, adds one day, then subtracts one millisecond. The result works, but it is a one-off copy of logic that Utils.endOfDay already provides, and it sits next to a call into Utils for the matching start boundary. I want to use Utils.endOfDay with the same endDateObj and jobTimeZone, and delete endOfDayInZone since nothing else in this class calls it.

Before I switch, I need to confirm that Utils.endOfDay returns the last millisecond of the day, not midnight of the next day or 23:59:59.000. That value feeds the database query bound, so a difference there would shift which records fall in range. I also need to check how it handles a null date or zone. A test should pin endDateDb to the last millisecond of the chosen day in jobTimeZone, including on a daylight-saving transition day.